The StartModel request serializer puts the project and model version into the POST path, but nothing produces the JSON body. Because of that, the minimum number of inference units the caller asks for never reaches the service. The operation needs a body with a "MinInferenceUnits" key that matches the service's wire name exactly. When the count is unset the key should be omitted, leaving an empty object, so the request stays valid either way.

The operation serializer for StartModelRequest builds the POST URL from the project and model version. It sets Content-Type to application/json only when the body is not HttpBody.Empty. There is no routine that turns the request's non-path members into JSON, so minInferenceUnits has nowhere to go. I'll add an internal body function next to the serializer, following the pattern the other LookoutVision operations use. It creates a JsonSerializer, defines an Integer field descriptor named "MinInferenceUnits", and wraps it in an SdkObjectDescriptor. Inside serializeStruct it writes the field only when the value is non-null, then returns the bytes.

I build the descriptors inside the function on each call, not as shared constants. That matches the sibling body serializers and keeps every operation self-contained. Rebuilding them costs a little per call, but it's negligible. The main edge case is a null count. Writing JSON null could be rejected, so the key is skipped and the body becomes "{}". The project and version stay in the path and never appear in the body. The serialize method still needs to call this function and attach its bytes as the body. I should check whether that wiring happens in this file or elsewhere. Tests should cover two cases: a set count produces exactly {"MinInferenceUnits":N}, and a null count produces {}.